The audio/video recording toggle class has a meaningless numbered name, ActivityToggleHandlerSixteen, and the readable name RecordingAudioSwitchCommand exists only as a typealias. Give the class itself the descriptive name and use it everywhere, so the code reads clearly without indirection.

Today the recording switch command is a class called ActivityToggleHandlerSixteen, whose KDoc says it is the audio/video recording switch. A typealias, RecordingAudioSwitchCommand, maps to it. In CheckedChangeDispatcher, case 16 casts the owner to ActivityToggleHandlerSixteen and calls execute with the activity, but only when buttonView.isPressed. AudioRecordingGroup builds the command under the numbered name as well. So the readable name and the real type differ, and anyone reading the code has to resolve the alias in their head.

I will rename the class to RecordingAudioSwitchCommand and drop the typealias. Keeping both would leave two names for one type, and an alias that matches the class name would clash. Every reference has to move with it: the dispatcher cast, AudioRecordingGroup, and probably other call sites I still need to search for. The behaviour stays the same, including the isPressed guard, so the existing tests should be enough. Any test should check that case 16 still runs the recording command only when the button is pressed.